Event bus calls in VisitCommentViewModel go through an unreadable one-letter method, `c(...)`, so it is hard to tell they publish events. The same happens elsewhere in the app. In other files `EventBus.a()` stands for the default instance, `a(this)` for register, `b(this)` for unregister, and `c(...)` for post. These calls should use the library's normal names, `getDefault()`, `register`, `unregister` and `post`, so readers can follow which events are published and when. Behaviour must stay the same.

In VisitCommentViewModel, the "visit.comment.refresh" EventMessage is sent through `EventBus.getDefault().c(...)` from five places. Three are success branches in background callbacks: after the local SQL update of `commenders`, after a successful local delete, and after an `execSQL` write. The other two come right before `((BaseActivity) getContext()).finishWithTransition()` when `error` is empty. Going by the other call sites, `c` is the library's post operation under an unclear name. Here `getDefault()` is already readable and only the method name is not.

I'll replace `c(...)` with `post(...)` at each of these sites and change nothing else. The event name, the message objects, and the order of posting before finishing the activity stay exactly as they are. Ordering matters in the two finish paths: subscribers must get the refresh before the activity closes. The same rename has to run across the project so that nothing still calls the short forms: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c` becomes `post`. That includes the fully qualified `com.ypy.eventbus.c.a().c(...)` in VisitViewModel, which becomes `com.ypy.eventbus.EventBus.getDefault().post(...)`. One thing still needs a look: that the EventBus class in use really exposes these names with matching signatures. If it doesn't, the build fails loudly, which is better than silently calling a different method.

The change is meant to be behaviour-neutral, so a test should check that a subscriber registered on the default bus still receives "visit.comment.refresh" after a successful comment update and after a successful delete. It should also check that nothing is posted when the server or the local database reports failure.